The screen test for general rent price lists checks only one path: opening a rent price list from the price-list grid, seeing its existing line, and changing that line's price in the line dialog. It never enters a new line, so a regression in adding a rent price for another product would go unnoticed. The test should also add a line for a second product, with a start date and a price, save it through the same dialog, and then confirm that the stored row holds the entered price for that list and product.

Right now showsTheLinesAndStoresAChangedPrice starts the ScreenServer and seeds one product, COAT (710), a general price list RENT710 with PRICETYPE 2, and one GENERALRENTPRICE row priced at 1.25. It opens the grid, points the line dialog at the first row, sets txtPrice to 1.75, and asserts that actionSave succeeds. Afterwards it reads the row back through a JDBC connection and checks the price and a second column against 1.75 and 710. Only the edit path is covered. Adding a line goes through a different route, a new object with the product picked from a combo and a start date set, and that route has no check at all.

I'll extend the same test instead of writing a separate method. The dialog, grid and frame are already set up inside the Swing block, and adding on the same dialog right after the edit also checks that the dialog can move from editing to adding without leftover state. To support it I seed a second product, APRON with id 711, in the same execute call. Inside the block, after the edit is saved, I switch the dialog with setMode(MODE_ADD), call actionNew, choose product 711 through cmbProduct.setSelectedItemByID, set dtStartDate to 2026-02-01 with java.sql.Date.valueOf, set txtPrice to 2.5, and assert that actionSave returns true. All of this happens before the dialog and frame are disposed. The new product is there so the added row does not land on the same product as the existing line. It also lets the later query pick out the new row by list and product.

For the check afterwards, TestServer.value gives a one-line scalar query, so I don't need another ResultSet block. I select PRICE where GENERALPRICELIST_ID is 710 and PRODUCT_ID is 711 and expect the string "2.5". That string form depends on how TestServer.value renders a decimal column, so I need to confirm it returns "2.5" and not, say, "2.50". The assertion proves the new line was stored under the open list, which means the dialog linked the new line to its parent price list.

The imports change accordingly: java.sql.Date and obvatia.TestServer come in, and the class comment now says a line can also be entered. The existing assertions for the edited row stay unchanged. No production code should need to change, but if the save fails, the cause is probably in how the line dialog fills in the list reference for a new line.